The rank and index fragments refer to their views through `R.ViewIds.*`, not through the standard `R.id.*` class that Android generates for view ids. Every view binding, click handler and container lookup that depends on these references fails. They should resolve against the normal generated ids, so that binding, tab container loading and the share button keep working across these screens.

In this fragment, `@BindView` fields `mTabLayout`, `fl_container` and `rl_tab` are bound through `R.ViewIds`. So is the `@OnClick` handler for `iv_right` and its matching `case` label. The `loadMultipleRootFragment` calls that place the three tab fragments into the frame container use `R.ViewIds.fl_container` too. Android puts view ids in the `id` nested class of `R`, so `R.ViewIds` is the odd one out. Because the annotations and the `switch` cases need compile-time constant ids, these should all be `R.id` references. I could add some alias or wrapper, but that would only hide the mismatch. Pointing each reference at `R.id` directly keeps the annotation values and `case` labels as plain constants.

The same pattern appears in several sibling fragments: exchange and coin turnover rank, curve line and K-line index, and ERC charge/withdraw. It also appears in the `_ViewBinding` class that does the optional lookups and the required `iv_right` lookup. All of them have to move together. The binding class and the annotations must agree on the ids, or lookups find nothing. Other files probably use `R.ViewIds` as well and still need a search. Nothing changes in behaviour beyond the id source. For example, the branch that sets `currentTab = 1` before preselecting tab 1 stays as it is. A check should confirm that the fragments compile, that the binding resolves `tabs_container`, `fl_container` and `rl_tab`, and that tapping `iv_right` reaches `viewClick`.